The dubbing screen, like several other activities in the student app, uses bare magic numbers. The loading view is set to 2 while loading and to 4 once content is shown. The dub-complete EventBus message is sent with tag 9000. Words scoring under 60 are marked red. A reader has to guess what these numbers mean, and a change to any of them in one place can silently drift from the others. Replace these literals with the existing named meanings so the code reads clearly and stays consistent with the rest of the app. Behaviour should not change.

In UserDubActivity, onCreate calls loading_view.setStatusType(2) before loadData(). When content is ready, it calls setStatusType(4) and shows app_bar_layout and layout_content. When the user finishes dubbing, it opens WaitDubFinishDialog, starts mixing, and sends EventBusUtils.getInstance().sendMessage(9000, null) inside a try/catch. When colouring sentence words, any detail with score < 60 (and beginindex inside the text) gets a red span, and its begin/end pair goes into scoreBuilder so drafts can restore it. All of this works, but nothing in the code says what 2, 4, 9000 or 60 stand for.

The cause is simply that the meanings live elsewhere. LoadingStatusView has its own status codes. The 9000 tag is what AiTeacherIndexActivity listens for as a sticky message, per its comment. The 60 threshold is a dub rule. I'll use LoadingStatusView.NETWORK_LOADING and LoadingStatusView.HIDE_LAYOUT for the status calls, and EventConfig.TAG_COMPLETE_DUB from lib.teacher.eventbus for the message tag. For the threshold I'll use DubConstant.CORRECT_LIMIT_SCORE in student.user.v2.dub. I could add private constants inside this activity, but that would only move the magic numbers. The receiver of 9000 and other screens using the same loading codes would still hold their own copies. Sharing one source is the point. The same sweep covers AiTeacherIndexActivity, UserDubPreviewActivity, EnlightenLessonActivity, DubVideoDetailActivity, DubListActivity and CoinTaskActivity, including NO_DATA where status 3 was used.

The edge cases are all about value equality. Each constant must hold exactly the old number: NETWORK_LOADING = 2, HIDE_LAYOUT = 4, TAG_COMPLETE_DUB = 9000, CORRECT_LIMIT_SCORE = 60. I need to confirm that in their definitions. The comparison stays strict less-than, so a score of exactly 60 still isn't marked red. The scoreBuilder draft format must not shift either, because saved drafts depend on the same threshold. Importing a lib.teacher package into a student activity is a dependency worth checking in the module setup. The subscriber that handles the completion message should be switched to the same constant so both ends match by name.

A test should check two things. First, that finishing a dub still posts a message the AI-teacher index receives under the same tag. Second, that loading and hidden states appear as before. For word colouring, a sentence with one word at 59 and one at 60 should show only the first in red and store only its range in the score string.